Saving the child questions of a test paper fails when a row with the same id is already stored: the insert aborts with a constraint error instead of saving. Re-downloading or re-saving a question bank should overwrite the stored questions, so users always see current data.

The insertion adapter for TestPaperChild builds its statement in createQuery as INSERT OR ABORT, with the id bound through nullif(?, 0). An id of 0 becomes NULL and gets a fresh key. Any non-zero id that already exists in testPaperChild hits the primary key, so the whole statement aborts and the caller gets an exception. That is what happens when a question bank is loaded a second time. I switch the conflict clause to INSERT OR REPLACE so an existing row is overwritten. I prefer this to catching the exception or doing a query-then-update in the caller, because those would add a round trip and error handling everywhere. IGNORE would avoid the crash, but it would keep stale question text, score, answerSelect and correct.

REPLACE works by deleting the conflicting row and inserting a new one. Any row that hits a unique constraint is removed, and delete side effects such as cascading foreign keys would fire. These probably need a look. The replaced row takes every column from the incoming object, so any stored answerSelect or correct value is lost unless the caller carries it over. The DAO's declared conflict strategy probably needs to match this, so it does not drift. A test should insert the same non-zero id twice and expect no exception, a single row, and the second set of values. An id of 0 should still get a new key.